The metadata end-to-end test checks only what shows up on screen and on disk: the cover file and the header's cover. It never checks what actually lands in the database. A regression could persist the wrong metadata source, or fail to record the new cover on the comic's row, and the test would still pass. The test should also assert the stored state.

Today MetadataEndToEndTest ends by checking that cover.jpg in the comic folder holds the AniList JPEG bytes. It then waits until the header's cover description ends with covers/$comicId.jpg. Both are UI or file-level signals. The database could still hold stale metadata or an old cover URI. I want the test to read the persisted rows directly. The stored metadata row should carry the AniList title "Blue Harbor (AniList)" and syncSource "anilist". The series row's cover should equal the file URI of the downloaded cover file.

To get the database I reach through the Hilt root component from the application, via Hilt_BaseActivity.rootComponent and welvonorDatabaseProvider, and cast to WelvonorDatabase. That avoids adding injection plumbing to the test class. The DAO calls run inside TestLibrary.onMain, as other helpers in this test probably do, so threading stays consistent. The checks run after the await on the header cover, so the writes should have landed by then. Putting title and syncSource in one list comparison gives a single clear failure message.